The game web view panel slides in and out by the wrong distance. It behaves as if its height were converted from dp a second time. Also, if the panel is shown again while it is still hiding, the hide animation keeps running and fights the show animation. The panel should slide exactly its own height and reopen cleanly.

Both the hide animator and the show animator in MiaoGameWebView run from 0 to minus DensityUtil.dp2px(webViewHeight) and back. That only makes sense if webViewHeight holds dp. It is probably already a pixel value, since it is most likely measured from the view, so the offset gets scaled again. On dense screens this overshoots, and the slide looks too fast or lands off-target. I'll check how webViewHeight is set before I rely on this. If it is pixels, the fix is to use -webViewHeight directly in both animators.

The second problem is that showAnimator starts a new animator without touching hideAnimator. If the hide is still running, or its end listener fires afterwards, it can push the view back out, or hide it, after the show. So I remove hideAnimator's listeners and then cancel it. The listeners go first because cancel triggers onAnimationEnd. A test should cover calling show in the middle of a hide and check that the panel ends fully visible at offset 0.